The task-dispatch file in app.dispatch3 depends on a set of in-house wrapper types: our own futures helper, continuation utilities, exception reporter, font callback, logger, ID helper and result types. In each case the project already uses an established library type that does the same job. These duplicates have to be kept in step by hand, and they stop the file from working directly with the kotlinx.coroutines, Guava, AndroidX Work and AndroidX Core objects the rest of the app passes around. The dispatcher should use those standard types directly, and every task kind should keep behaving exactly as it does now.

TaskRunnable.run switches on taskKind, and each branch casts owner and payload to whatever the branch expects. Several of those casts and calls go through small app types. Futures.getResult unwraps a finished future. ContinuationUtils.intercepted together with Results.failure resumes a continuation with an error. ExceptionReporter.report with EmptyContext.INSTANCE logs a task that throws inside the serial loop. FontCallback.onTypefaceReady hands back a Typeface. KeyUtil.keyOf keys the trackedSpecs and trackedJobs maps. Each of these matches something in kotlin.coroutines, kotlinx.coroutines, Guava, androidx.core or androidx.work. Because the objects arriving here are probably already those library types, the file should name them directly.

I plan to swap the imports and keep the local names through import aliases wherever possible. Request and Scheduler both become CoroutineDispatcher, Subscription becomes Job, FontCallback becomes FontsContractCompat.FontRequestCallback, ValueConsumer becomes androidx.core.util.Consumer, Logger2 becomes androidx.work.Logger, PackageInfo becomes WorkSpec, ResultCallback becomes Guava's FutureCallback, and PendingResult becomes java.util.concurrent.Future. Aliasing keeps the branch bodies nearly unchanged and keeps the edit small. The alternative is renaming every usage, which would touch many more lines and make it harder to confirm that no branch changed behaviour. CacheEntry moves to adcore and Response moves to outcome. Both need a check that the members called on them still exist.

Some call sites can't simply be relabelled. Guava's method is Futures.getDone, and it still throws ExecutionException, so the existing catch keeps unwrapping the cause before onFailure. FutureCallback is generic, so the cast in kind 0 becomes ResultCallback<Any?> and the SignalBundle node assignment becomes ResultCallback<*>?. Continuations use the intercepted() extension plus kotlin.Result.failure. That function needs a non-null Throwable, so the owner cast tightens from Exception? to Exception. The font callback method is onTypefaceRetrieved, and it takes a non-null Typeface, so that cast loses its nullability too. Map keys come from the generationalId() extension on the entry. For the serial loop I'll call handleCoroutineException with EmptyCoroutineContext. That function is marked InternalCoroutinesApi, so the file needs a file-level opt-in.

Kind 13 delivers EmptyValue.INSTANCE, which I'm retyping as Unit. I still need to check that EmptyValue.INSTANCE really is Unit-compatible, or this won't compile. A VersionParser import from app.ignite also appears, and I should confirm where it is used.

Edge cases come from the tighter nullability. Before this change, a null owner in kind 10 or a null Typeface in kind 14 passed straight through. Now either one throws at the cast. That seems acceptable only if callers never post those tasks with null, and I should check the producers of both kinds. The serial loop has to keep going after a throwing task, so whatever handleCoroutineException does, it must not rethrow into run(). For the tracked maps, both puts stay inside synchronized(host.lock), and both must use the same key so that specs and jobs stay paired.

Tests should pin down several things. Kind 0 calls onFailure with the original cause, not the ExecutionException, and calls exactly one of onFailure or onSuccess. Kind 10 resumes the continuation with a failure that carries the given exception. A task that throws in the serial loop doesn't stop the next task from running. Kind 14 reaches the font callback only when it is non-null. An entry with constraints ends up in trackedSpecs and trackedJobs under the same generational key.